The deactivation test that runs UserDeactivation next to a JISPServer sets up its customers' rate group with a hand-written SQL insert into tblrategroup, using the fixed id "G1" and guessing at the column names. That skips the way real rate groups come into being, so the test can drift from the schema and from whatever the billing service does when it creates a group. The test should create its limited-hours rate group through the running server's billing service, the same way the other email tests already do. It should still check that the right customers are deactivated and each location is mailed once.

Right now the single-argument customer(minutesLeft) builds a RateGroupInfo with unlimited hours set to 'N' and creates it through JISPTestServer.billing(), which is bound to the shared test server. The deactivation test uses its own MainDatabase.served() instance and a separate server process. It cannot reach the billing service of that process, so it writes a raw insert with id 'G1' before it starts the server. The same intent, a rate group of limited hours, therefore has two implementations, and the raw one is tied to the table layout.

I want to pull the rate-group creation out into a helper, hoursGroup, that takes an IServiceManager and returns the id of the new group. The old customer(minutesLeft) then calls it with JISPTestServer.billing(), and the deactivation test calls it with the billing service of its own database. For that, MainDatabase needs a billing() method. It looks up serverManager in the RMI registry on the server's port, logs in as admin and gets the "Billing" service. MainDatabase doesn't keep that port today: freePort() is passed straight into the settings, in both the constructor and served(). So it becomes a field, and both places write it to BillingServer.properties. served() rewrites the properties file with a new H2 url, and reusing db.port there keeps the registry port the same as the one billing() looks up.

Order matters. The group can only be created once the server is up, so startServer() has to move in front of customer setup. I should check that startServer() really waits until the registry answers before it returns. Its polling loop with a sleep suggests it does. Customers then get inserted while the server is running; UserDeactivation is only run afterwards, so that should be fine. The test still has to pin down that the expired and used-up customers are deactivated and current and kept are not, with one mail per location. Using uid() in the group name avoids name clashes.